In generated bunkers, wall-mounted devices and spawned guards sometimes end up where they do not belong. A camera or alarm siren in a room with an up shaft can be placed on the shaft's ladder cell and break the climb. Guards can spawn with their feet or head inside a solid prop and suffocate or get stuck. At the surface, the tower ladder and the entrance ladder can end with no way out at the top. Shaft ladders should stay whole, every ladder top should lead into open air, and no soldier should start inside a block.

Today, when a room rolls a camera or an alarm, solidWall picks a mounting wall. It takes the preferred wall (WEST for the camera, NORTH for the siren) if that wall is not open. Otherwise it takes the first closed horizontal side. It never considers the up shaft. Against a closed wall, againstWall at HEIGHT - 2 can land on the same cell as the ladder at SHAFT_MIN_X, CENTRE, and the device overwrites a rung. The guard spawn loop does all its setup and then calls addFreshEntity without looking at what occupies the spawn cell.

The device fix goes inside the wall choice, not in the placement code. I can give solidWall the Rotation and skip any wall whose device cell would be the ladder cell. Comparing positions is simplest done in world coordinates: rotatedWorldPos(rot, local) against worldPos(SHAFT_MIN_X, y, CENTRE). That keeps the check correct under any rotation without reasoning about local frames twice. The check only applies when stairsUp is set. If every closed wall is ruled out, I still fall back to the preferred wall rather than drop the device, so the comment there needs updating to say so.

For guards, I skip the spawn only after equipForRole and finalizeSpawn have run. That way the random draws stay in the same order whether or not a guard is left out, and later generation is not shifted by a removal. The skip triggers when the feet cell or the cell above holds a block whose collision shape is a full block. Partial props such as slabs still allow a spawn.

Surface pieces need matching fixes. The watchtower ladder should run one block higher, through the deck, and the parapet should leave the cell above it open. The entrance siren should move off the centre row, because the shaft ladder comes up at cx - 1, cz. The test harness also needs a seeded generate overload.

The test should loop over all four bunker types and several seeds. It should assert that every shaft ladder cell under StairsDown or StairsUp is a ladder. Outside room pieces, it should check that each ladder top has two air cells above it. For every soldier, feet and eye cells must not be full collision blocks.